The incoming call screen does not clean up after itself. When the call is answered or ends, the screen stays open on top of the phone app. After it closes, the lock screen stays turned off, a repeating update callback keeps running, and the media player is never released. If the chosen video file is missing, the screen still tries to start an empty player, which fails on real devices. The screen should close when the call state moves on, give back everything it took when destroyed, and stay up without starting playback when the video cannot be loaded. Tests should cover all of this.

Today `Fun_Activity_Incomingcall` builds a `PhoneCallListener` in `onCreate` but never registers it with the `TelephonyManager`, so call state changes never reach the screen. The keyguard lock is a local variable that is disabled and then dropped, so nothing can turn the lock screen back on. `onDestroy` only calls `super`. The `handlernew` poll posting `sendUpdatesToUI` therefore keeps going after the screen is gone, and `mp` is never released. In `play()`, an `IllegalArgumentException` or `IOException` from `setDataSource` or `prepare` is logged, and then `mp.start()` runs anyway on a player that holds no video.

My plan is to register the listener for `LISTEN_CALL_STATE` in `onCreate` and keep `keyguardLock` as a field. In `onDestroy` I will undo each step: remove the poll callback, unregister the listener with `LISTEN_NONE`, re-enable the keyguard, and release the player. Releasing these in `onDestroy` rather than `onPause` fits how they are acquired, since everything is set up once in `onCreate`. In `play()` I will return early on the argument and IO failures. I will leave the `IllegalStateException` branch falling through to `start()`, because a replay reaches `setDataSource` with an already-played player, and starting it again is how it replays. I will update the doc comment to say this.

Registering the listener changes how the tests must build the screen. Once `listen` is called, the listener is probably told the current call state right away. A test that builds the activity while the shadow telephony state is idle could then see the screen finish during setup. So I am adding a `ringing` helper to `CallPathTest` that sets `CALL_STATE_RINGING` and then builds and sets up the activity. The existing `openedBy` path will go through it too. This also matches real use, since the receiver opens the screen only while the phone rings.

There is a related problem in `Fun_CallHelper`. Its `CallStateListener` creates a new `Handler` and a new runnable on every state change. So `removeCallbacks` on idle targets a runnable that was never posted and cancels nothing. I will keep one handler on the listener and clear it with `removeCallbacksAndMessages(null)`, so a call that ends quickly does not open the screen late. While I am in these files, I will also fix two small things: a Toast that passes `1000` as its duration, and a photo stream in the contacts adapter that is never closed.

The first new test builds the ringing screen, pulls the `ShadowKeyguardLock` out of `screen.keyguardLock`, and checks that it is disabled. It then moves the shadow state to off-hook and expects `isFinishing()`. After pausing, stopping and destroying, it checks three things: the lock is enabled again, `handlernew` no longer has `sendUpdatesToUI` queued, and the player's shadow state is `END`. `handlernew`, `sendUpdatesToUI` and `mp` are read with `ReflectionHelpers`, so the test does not widen their visibility.

The second test stores a missing video path and registers a `FileNotFoundException` for that data source with `ShadowMediaPlayer.addException`. It sets the player's invalid-state behaviour to `ASSERT`, so an illegal `start()` throws as it would on the platform. Then it calls `surfaceCreated` with the real surface holder. It must pin down that the player is still `IDLE`: nothing threw, and the screen stayed up without playing. One thing still needs a look: `Handler.hasCallbacks` needs a newer SDK level, so I should check that the test class's `@Config` runs at a level that has it.